The search history actions (the remove-pattern action bound to the numpad minus shortcut, its save-pattern counterpart, the regex toggle and the recent-search entries) still go through a separate search controller layer instead of the list panel that actually holds the search text and the selected filter. They should work against that panel directly. Removing a pattern must behave as it does today: the pattern leaves the filter's history, the list re-filters, and the search field is cleared or refreshed.

Right now FindNextAction holds a SearchController. In perform it reads the settings and text from the controller and returns early if either is null, which covers blank input. Otherwise it calls removeFromHistory on the settings, then onSettingsChanged and onHistoryEntryRemoved. isEnabledAllowed returns true only when the text and settings are non-null and the history contains the text. The constructor registers a FindNextListener through addValueListener so the enabled state is recomputed when values change. All of this state really lives on the list panel, and the controller adds a layer of indirection between the actions and that panel.

I will make the action take a ListPanel and map each call to the panel's methods: getSelectedFilter, getSearchText, addListener, and then refilter followed by clearSearchOrRefresh after the removal. I am not keeping SearchController as an interface in front of the panel, because the sibling actions (FindPreviousAction, RegexToggleAction, RecentSearchAction) move to ListPanel at the same time, and their constructors and callers have to change together. I still need to check that getSearchText returns null for blank text the way getText did, since both null guards depend on that. Tests should cover three things: the action is enabled only when the current text is in the selected filter's history; perform removes the entry and then re-filters and clears; and nothing happens when there is no filter or no text.